The service screen's binding exposes its views under generic names: coverImage, titleText, subtitleText, and firstIcon, firstLabel and so on for the asset views. These don't match what the screen shows, which is a QR code, an "open service" text, a "save QR code" text and two asset groups. Callers like CustomServiceActivity and its test read as if they wired up an unrelated screen, which makes them easy to misread. The names should describe the actual views, and the binding class's helpers should read plainly, with no change in behaviour.

ImageBindingBase holds the public fields coverImage, titleInclude, titleText and subtitleText. Its constructor takes the mapped views by position: firstIcon, firstLabel, secondIcon, secondLabel, firstLayout, secondLayout and the rest. ServiceAssetBinding fills those slots from its bindings array. CustomServiceActivity then attaches the open-service click to titleText and the QR download to coverImage and subtitleText. The names are wrong, but the behaviour is correct. I'll rename the fields and parameters to qrcodeImage, openServiceText, saveQrcodeText, asset1Poster, asset1Title, asset2Poster, asset2Title, assetGroup1 and assetGroup2. The doc comment will describe the QR-code image and the two texts.

Parameter order has to stay exactly as it is. Subclasses pass views by position, so I'm renaming only, not reordering. Otherwise ServiceAssetBinding's bindings[n] arguments would land in the wrong fields. The activity and CustomServiceTest have to move to the new field names, and any other users of these fields probably need a look too.

While I'm in ServiceAssetBinding, I'll tidy up a few spots. The include_title arrays can go inline into setIncludes. The constructor can use this.titleInclude directly instead of a local variable, with the same null guard around setContainedBinding. executeBindings can call executeBindingsOn(this.titleInclude) rather than the qualified ServiceAssetBinding.this form, which resolves to the same field. onChangeMboundView1 becomes onChangeTitleInclude, so its name says what it watches. It still only reports a change for field id 0.

None of this changes the slot count, the id mapping or the dirty-flag logic. The existing test already pins down what matters: clicking qrcodeImage should show the saved-to-album toast and leave one file in DCIM. I'll run it after the rename.